ComplaintSubmitListener implements OnHttpListener as a raw type, so onHttpSuccess takes a bare Object and the compiler cannot check which response it gets. It should be typed to the Boolean HttpData response the complaint submit returns, matching the other listeners being tightened.

Right now ComplaintSubmitListener implements the raw OnHttpListener and overrides onHttpSuccess(Object). It immediately casts the argument to HttpData<Boolean> and null-checks it. On success it shows the thanks toast and finishes ComplaintActivity. Because the interface is raw, a wrong wiring between this listener and a request would only show up as a cast failure at runtime. The fix is to parameterize the interface as OnHttpListener<HttpData<Boolean>> and give onHttpSuccess that parameter type. Then the compiler checks the response type where the listener is passed in. I am doing the same thing in the sibling listeners: ComplaintSubmitResultListener, TeletextReplyListener, TeletextFollowListener, TeletextDeleteCommentCallback and ComplaintTypeListener.

I am keeping the existing cast and the Intrinsics check. The cast becomes redundant but does no harm, and leaving it keeps the change small. The thanks-and-finish flow and the failure path are not affected. The call site that passes this listener still needs a look: its request must produce HttpData<Boolean>, or it now fails to compile. A test should pin down that a successful submit still shows the toast and closes ComplaintActivity.